When formatting a comment's time fails, the time label in the topic list row keeps its old text. In a recycled view holder that text belongs to another comment. The label should go blank instead, so a row never shows a wrong timestamp.

The time formatting in TopicListViewholder runs inside a try block. It compares the current year against the year of createTime, read as epoch milliseconds. If the years match, it sets tv_time using "MM-dd HH:mm"; otherwise it uses "yyyy-MM-dd HH:mm". The catch block is empty, so any failure leaves tv_time untouched. A likely trigger is createTime not parsing with toLong(). Because view holders are rebound, the label can then show the time of a comment bound earlier, which looks like real data but is wrong.

The smallest fix is to clear tv_time in the catch, using the same null-safe access the rest of the binding uses. An empty string is better than a placeholder because it makes no claim about the time. The comment above the block also has to change to describe the new behaviour. A test should bind a valid comment first, then rebind the same holder with an unparseable createTime, and check that tv_time ends up empty.